The accessor that hands out the shared MayhemClient for server requests is named paintBack on TaskQueue. That sounds like a drawing call, so readers of purchase and buyback code misread what it does. It should be renamed to say that it returns the session client, with behaviour unchanged.

Right now every caller that needs to talk to the server calls TaskQueue.paintBack() to get the MayhemClient. In ActionDispatcher those are the early-unlock purchase and the streak-restore buyback, and GameMain, VolumeScreen, ScriptQueue and others follow the same pattern. The companion TaskQueue.update() returns the session token string. Neither name says what it returns, and paintBack collides with unrelated drawing methods such as pendingEffect.paintBack() in InviteFriendsScreen. That collision makes search results noisy.

I'm renaming the client accessor to getSession and the token accessor to getSessionState. I'm not wrapping the old names, because a rename across every caller leaves no ambiguous alias behind. ActionDispatcher only uses the client accessor, so just those two call sites change here. Many other files also call these methods, and I still need to check that none is left on the old names. Only the TaskQueue methods get renamed; other classes' paintBack methods stay as they are. The main check is that the build compiles. The request jobs should receive the same client object as before.